Opening a local image in the zoomable detail view leaks a file handle. The stream used to decode the bitmap from the file path is never closed, so handles pile up as users browse more images. Close the file once decoding is done, whether it succeeds or not.

Right now decodeBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Only FileNotFoundException is caught, and it is just printed. The stream stays open until the garbage collector finalizes it, if it ever does. In a detail view that users flip through repeatedly, those open descriptors probably add up. BitmapFactory does not close the stream it is given, so the caller has to close it.

I'll hold the stream in a local variable that starts as null and close it in a finally block. I'm using an explicit finally instead of try-with-resources because I'm not sure the project's Java and Android API level support it, so that still needs checking. Closing can throw IOException, so I catch it there and print it, which matches the existing handling. The null check covers the case where opening the file fails, and then there is nothing to close. The return value stays the same: the decoded bitmap, or null if the file is missing or can't be decoded. A test should confirm that decoding a valid file still returns a bitmap, that a missing path returns null without throwing, and ideally that the stream gets closed.